The confirmation dialog for deleting robots lays out its message, its robot table and its Yes/No buttons by passing raw integers to GUIHelper.addTo for anchor and fill, such as 10, 13, 1 and 0. Nobody reading the code can tell where a component sits or how it stretches without looking up AWT's numbering. The layout should read in named terms, with the same on-screen result as today. The same cleanup is going on across other device-management dialogs, so this one should match them.

Right now every placement in this dialog goes through GUIHelper.addTo with the grid position, then two bare integers for anchor and fill, then insets and weights. The help MultilineLabel and the robot table's m_scrollPane use 10 and 1. The button panel, and the m_cmd_Yes and m_cmd_No buttons inside it, use 13 and 0. These are the values behind GridBagConstraints.CENTER and BOTH, and behind EAST and NONE. The literals work, but they hide the intent: the label and table are centred and fill their cells, and the buttons sit at the right without stretching.

I want the constants spelled out in place of the numbers, with the values that resolve to exactly what is passed today. That makes the change purely cosmetic: CENTER/BOTH for the label and table, EAST/NONE for the button panel and both buttons. I'll add the java.awt.GridBagConstraints import next to the existing GridBagLayout import. I could instead add addTo overloads or a small constraint-builder in GUIHelper. But the other dialogs being cleaned up the same way, such as SelectHostsDialog, RobotDialog, DriveDialog and ChangeOpenStorageDGDlg, keep the existing signature and just swap in constants. Staying with that keeps the call sites consistent and leaves GUIHelper alone.

The main risk is picking the wrong constant for a number. 13 has to be EAST, not NORTHEAST, which is 12. 10 is CENTER, not NORTHWEST, which is 18. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. I need to check each value against AWT's definitions and not go by what looks plausible, because a wrong pick compiles cleanly and only shows up as a shifted button or a table that no longer grows. The insets, weights and grid positions stay exactly as they are, and setDefaultButton(m_cmd_Yes) is untouched.

Since behaviour should not change, a test should pin the constraints themselves. It could build the dialog and read GridBagLayout.getConstraints for the label, the scroll pane, the button panel and the two buttons. It would then assert the anchor and fill values along with the existing insets and weights. That catches any swapped constant without depending on pixel layout.